When the server reply cannot be parsed, or has no ErrInfo text, the handler for opening the GLD management screen crashes. It should not. An unparsable reply should keep reporting its parse error, and a failure reply should report its ErrInfo text when that text exists.

Right now, if parsing throws, the catch sets exp to Exp 103000 with the exception message. Then, because success is not "1", the else branch runs unconditionally. It dereferences root.getElementsByTagName("ErrInfo").item(0).getFirstChild(). When parsing failed, root is probably still null, so this throws. Even with a valid document, a missing or empty ErrInfo element gives a null item or a null first child. In every case the 103000 parse error is either overwritten or replaced by a crash.

I'll keep the existing branch structure and turn the bare else into a guarded else-if. It checks that root is non-null, that the ErrInfo item exists, and that it has a first child before building Exp 100000. When the guard fails, exp keeps whatever was set earlier, which for a parse failure is the 103000 error. I'm not adding a separate early return after the catch. The guard covers both the parse-failure case and the missing-ErrInfo case in one place.

I'll update the comment to describe this. Tests should cover three cases: a malformed reply yields 103000, a non-"1" reply with ErrInfo yields 100000 with that text, and a non-"1" reply without ErrInfo doesn't throw.